The premium screen shows loading text for each plan price every time it opens, until billing returns. setupInitialData is meant to show a cached price, but fetched prices are never kept. Once a yearly, monthly or weekly price has been fetched, the next opening of the screen should show it right away, so users don't see placeholders on each visit.

In PremiumActivity, fetchPrices on MyApplication.billingSubscription returns product details. For each product with non-null subscriptionOfferDetails, I build a label from the plan name string and the formattedPrice of the first pricing phase of the first offer. I set that label on tvYearlyPlanPrice, tvMonthlyPrice or tvWeeklyPrice according to the productId. The comment says this replaces "cached or loading text" from setupInitialData, but nothing here writes that cache. So the fallback probably always shows loading text.

The simplest fix is to write each label into the matching Constants price value (KEY_PRICE_YEARLY, KEY_PRICE_MONTHLY, KEY_PRICE_WEEKLY) right after setting the view. I store the full label rather than the raw price, so setupInitialData can show it as it is. I still need to check that it doesn't add the plan name a second time. I read the value back from the TextView text. If the view is null, that text comes out as the string "null", which is a small risk. A product with null offer details leaves its old cached value in place. I should also check whether these values last beyond the process or are only in memory, and update the comment to say the price is cached. A test should fetch prices, reopen the screen, and check that the cached labels appear before the new fetch finishes.